The adapter constructors are hard to read and easy to misuse. TitleAdapter takes an int Type and a String type, and the int ends up in the DefaultType field. Parameter names should match the fields they fill, so each value's destination is obvious at the call site. Behaviour must not change.

Right now TitleAdapter's constructor takes an int named Type and a String named type. It assigns the String to this.Type and assigns the int to DefaultType without a this qualifier. That works only because of Java's case sensitivity, and the doc comment has to explain the swap. A reader who sees "Type" in the parameter list reasonably expects it to feed the Type field, not DefaultType. I'll rename the parameters to DefaultType and Type, assign both through this., and shorten the comment to say the int is the section constant and the String is the row label.

Only the names change. Parameter order and types stay the same, so existing callers still compile and pass the same values. The same confusing pattern probably appears in the sibling adapters, and I'm aligning those in the same pass. A test should construct the adapter and check that the int lands in DefaultType and the String in Type.